The panorama screen misbehaves in two cases. When a cached panorama file exists but reads back empty, the loader returns no layer at all instead of an empty one. And leaving the screen while its animation is still running lets the animator keep going after the activity is destroyed. Both should be handled cleanly.

In the loading code, once `file.exists()` is true I read it with `CachedImage.readCachedFile`. If the bytes are null or empty I currently return null. Every other path probably hands back a `PanoramaLayer`, and whatever consumes the result likely expects a layer to attach. So I'll return `new PanoramaLayer(view, null)` instead, which keeps the type stable. I still need to check that `PanoramaLayer` tolerates a null bitmap. I'm choosing this over null checks at each caller because it keeps the fix in one place.

For the second problem, the `animator` is started and reversed, as in `reverseAnimation`, but it is never stopped. I'll override `onDestroy` so it calls `animator.cancel()` when `animator` is non-null, because it may never have been created, and then calls `super.onDestroy()`. Tests should cover two cases: an empty cached file yields a non-null layer, and destroying the activity mid-animation causes no later callbacks.